Stopping the adhan from the alarm receiver screen should behave the same whether or not the adhan screen is still open. Today, once the adhan screen closes, it no longer counts as shown, so the stop path behaves differently after a dismissal.

Right now AzanAlarmActivity keeps a static instance that AlarmReceiverActivity uses to finish the screen on StopAdan. In onDestroy, after unbinding from AdanSalaatSchedulingService when mBound is set, it clears instance if it still points to this. So once the screen closes, the receiver sees null and cannot tell that an adhan screen was ever shown. The stop path then probably takes a different branch than when the screen is open. The cleanest fix is to stop clearing the reference. Calling finish() on an activity that is already destroyed does nothing, so keeping the last screen is harmless for that call. I'll update the field comment to say so.

The cost is that a static field now holds a destroyed activity until the next adhan screen replaces it. That is one object, but it is a leak to keep in mind. Anything else that reads instance must not treat a non-null value as a live screen. I still need to check how AlarmReceiverActivity uses it beyond finish(). A test should cover StopAdan both with the screen open and after it has been destroyed, and confirm neither case crashes or leaves the adhan playing.